When I tap a picture on a post in the wall, it opens full screen on the picture I tapped. If I then rotate the device, or anything else makes the page rebuild, the viewer comes back empty and the pictures are gone. The full-screen viewer should survive a rebuild and still show the same pictures, on the same one, with its position label unchanged.

Today `MediaDetailsFragment.newInstance` puts the clicked position and the `UserResponse` into the arguments bundle. The media list itself is assigned straight to the `mediaList` field, and the field's own comment says it is not stored in arguments. When the activity is recreated, the framework rebuilds the fragment from its arguments, so `mediaList` goes back to the empty default. The position and user come back, but there is nothing to show. The fix is to put the media into the arguments as a parcelable array list of `MediaResponse` and read it back in `onCreate` alongside the other values. I prefer this to keeping the field and patching it through `onSaveInstanceState`, because every other value already comes from the arguments and the framework keeps those across recreation on its own.

One edge case is that the list is typed `List<Any>`. Filtering it to `MediaResponse` drops anything of another type. I should check whether callers ever pass other item types, because those would disappear even on the first open, not only after a rebuild. I also need `MediaResponse` to be Parcelable, which probably already holds but still needs a look.

The test should open the wall and tap the post's `iv_media`. It then waits for `tv_media_position` to read "1/2" on the open screen. After that it recreates the activity and checks the same label is shown on the rebuilt screen and still reads "1/2".